When hub detection fails, for example on a bind or parse error, the retry starts while the previous attempt's UDP socket and Wi-Fi multicast lock are still open. Each failed attempt should release both before the next retry, so retries don't pile up open resources.

In `run()`, the multicast lock is a local declared inside the `if (wifi != null)` block. It is acquired there, and `sr` is created as a `DatagramSocket(null)` with reuse set so a retry can bind port 1979. The catch block only calls `tryAgain()`, and its comment admits that neither the socket nor the lock is released. Because the lock is scoped inside the try, the catch cannot reach it. Every failure after the lock is acquired therefore leaks a held multicast lock and possibly an open socket.

I'll move the `lock` declaration above the try, initialised to null, and assign it inside. The catch then closes `sr` if it is non-null and releases `lock` only if it is non-null and `isHeld()`. That covers failures before the lock exists and avoids releasing a lock that is no longer held. `sr` is a field, so it may still point at an earlier attempt's socket; closing it again is probably harmless. A test should force an exception, such as a parse failure, and check that the lock is not held and the socket is closed before `tryAgain()` runs.